The delivery-address list adapter in the ebiz "get home" address screens still looks up its row layout, view ids and colours through the AppResources holder in the gethome resources package. The sibling screens (the keyword-search and history-search adapters and the add-address activity) are moving to the ebiz module's own R class. This adapter should follow, so that the whole address flow resolves its resources from one place and keeps building once the old holder is gone. The list has to look and behave exactly as it does now: same row layout, same selected-row background, same grey unselected address text.

Today DeliverAddrAdapter imports com.alibaba.triver.resources.gethome.AppResources and uses it in three places. getView uses it to inflate triver_gethome_item_delivery_address_list when convertView is null. The binding code uses it for the colours triver_address_list_item_text_color2, applied through a ForegroundColorSpan to unselected address text, and triver_address_list_item_select_bg, the background of the selected row. DeliverAddressHolder uses it to find delivery_address_name, delivery_address_phone and delivery_address_location. The other adapters in this flow and AddAddressActivity are switching to com.alibaba.triver.resources.ebiz.R. Leaving this one on AppResources would split resource lookup across two holders and probably break the build if that holder is dropped.

The fix is to change the import and swap each AppResources.layout/.color/.id reference for the matching R member. All resource names stay the same. I am not renaming resources or adding a local alias class, because that would make this adapter differ from its siblings for no reason. The viewholder pattern, the tag caching on convertView, and the selected/unselected branching stay as they are. The one thing I need to confirm is that the ebiz R class really contains every name used here: the layout, the three ids and both colours. If any of them lives only in another module's resources, the code will not compile.

A test should inflate a row through getView under Robolectric. It should check that the name, phone and location TextViews are found. It should also check that a selected item gets the triver_address_list_item_select_bg background and that an unselected item's address span uses triver_address_list_item_text_color2. A recycled convertView should reuse its tagged holder without inflating again.